When saving a user with a new profile picture, a failed picture upload is swallowed: the flow still reports success and fires the picture-changed notification. Users then think their picture was updated when it wasn't. The save should report the picture failure as an error instead.

Right now saveUser calls deps.saveFile on uriToLoad and only writes the picture field through repo.updatePageField when the result is a SuccessResult. Any other outcome falls straight through to CoroutineUtil.notifyPictureChanged and then on to the final success emission. So a failed upload looks identical to a good one from the caller's side, and listeners are told the picture changed when nothing changed. The doc comment and the inline comment even describe this as intended, so both need rewriting.

I'll add an else branch that emits the saveFile result cast to ErrorResult and returns, skipping the notification and the success emit. That keeps the "exactly one result" contract. The cast assumes saveFile only ever yields SuccessResult or ErrorResult; that probably holds, but I should check its return type. The stored picture field stays untouched on failure. Tests should assert a single ErrorResult, no updatePageField call, and no picture-changed notification when saveFile fails.